The top bar's second constructor argument is named `onBack`, but it is actually the URI handler that the GitHub button uses to open a link. Nothing in the bar handles back navigation. The name should match what the value does, so readers aren't misled about the bar's behaviour.

In TopAppBarContent, the `z1.s0_2` value is stored as `onBack` and passed unchanged into a kind-0 TopBarContent. There it is read into a local already called `uriHandler`. That local is handed to `AppActions(2, uriHandler)`, and the resulting action is given to the GitHub icon button through `b3_2.e`. So the value is a URI handler, not a back callback. The only cause of the confusion is the field name, and the behaviour is correct. I'm renaming the constructor parameter and field to `uriHandler` in both TopAppBarContent and TopBarContent. TopBarContent builds a TopAppBarContent and the reverse is also true, so both classes have to change together.

Within TopBarContent, I'll also update the comment about rebuilding when the value changes, and rename the misleading `onReset` local to `onOpenGithub`. This is a pure rename with no change in behaviour. A test only needs to confirm that tapping the GitHub button still opens the link through the same handler.